When launching an item, the home screen first looks for an already-open screen under a tag built from the item's subtype and name. The video-detail and playlist branches then rebuild that same title string on their own. The two copies can drift apart, and then jumping back to an open screen silently stops working. The title should be defined in one place.

In the launch method I compute `tag` from the subtype. Collection and downloads use the bare name. Asset, clip and episode get "Video Detail - " before the name, and everything else gets "Playlist - ". That tag is used to find an existing fragment to jump to. Further down, the switch sets `title` again by concatenating the same prefixes with `item.getName()`. That `title` is probably what the new fragment is added under. Today the two agree, but only because the literals are typed twice. If someone edits a prefix in one place, the lookup never matches and duplicates pile up.

I'll assign `title = tag` in the `VideoDetailFragment` and `GenreFragment` branches. I'll also reword the comment so it says the tag is the name the fragment is added under later. I'm leaving the subtype classification as it is. I still need to check that the case labels leading to the video branch match the asset/clip/episode set in `tag`. Otherwise, a subtype routed to video detail would still get a "Playlist - " title. A test should check that launching the same item twice reuses the existing fragment for each subtype.